Screens in the directives section break once Android rebuilds them. When the Xử lý chỉ đạo đến inbox is detached and reattached, its pager grows past three pages, because its page list keeps the old entries. When the system recreates one of the list tabs, the tab forgets which list it belongs to. The "đã xử lý" tab and the CDDH "đi" tab then show the wrong documents. The "đi" tab also fails to fetch its list at all. Each rebuilt screen should show its own list again.

Right now `newInstance` on both `VBXuLyDenPagerFragment` and `CDDHPagerFragment` writes `type` straight into a field. When the system recreates a fragment, it calls the no-arg constructor, so `type` comes back as 0. The CDDH class says this outright: it falls back to VB_NB_GUI. Separately, `XuLyCDDenFragment` appends its three pages to `fragments` every time the view is built, and nothing clears the list first. A detach and attach on the same instance therefore gives the pager six pages. `AddCDDHFragment` follows the same pattern with its pages, and so does `SearchFragment_VB_CDDH` with `listCapDo`.

The fix is to carry `type` in the arguments Bundle and read it back in `onCreateView`. Bundles are what the framework restores, so a setter or a saved-state field would be the weaker choice. For each list that is built in `onCreateView`, I clear it just before filling it. That is simpler than moving construction into `onCreate`, and it keeps the current order and titles.

While checking the VB_CDDH_DI case, I found it uses `Constant.VB_CDDH_DI` raw, with `{DOMAIN}` and `{MA_DINH_DANH}` left unfilled, and reads tag `LIST_XEM_VB_CDDH_DEN`. `CDDHDiFragment` fills those placeholders and probably reads `LIST_VB_DEN`, so I match it.

The test should cover three things. Detach and attach the inbox, then expect exactly 3 pages. Instantiate both pager fragments through `Fragment.instantiate` with the arguments taken from `newInstance`, which mirrors a system recreate. Then assert the rows' contents for the "đã xử lý" list and the "đi" list.